In the Node.js dialog, the start-mode switch never lines up with its setting. Clicking it does not reliably flip between 启动运行 and 手动运行, and the label can show the wrong mode. The switch should show, and flip, whether resident scripts start automatically.

Today `NodePackageDialog` reads the current mode from `AppSettings.getInstance().isRunOnStartup()`, both when `refreshState()` sets the label and when the toggle handler for id 2131427531 works out `current`. The handler then writes `!current` to the Hawk key "NODE启动时运行". That read is probably backed by a different, more general startup setting, not this Node key. If so, the label reflects something unrelated, and each click writes the inverse of the wrong value, so the switch can look stuck. I will read both places through `AppSettings.isNodeAutoStart()`, which presumably reads the same "NODE启动时运行" key. I need to confirm that before relying on it. I will keep the direct Hawk write, which already targets that key.

There is a related collision in `AppSettings`. `getNodeScriptPaths`/`setNodeScriptPaths` share the "nodeScripts" key with the static `getNodeScripts`/`setNodeScripts`. The resident script list needs its own key, "nodeServiceScripts". A dialog test should turn the environment on, click the start-mode toggle, and assert that `isNodeAutoStart()` becomes true. It should also check that the label reads 启动运行, and that it stays correct after install, run, stop and uninstall.